ProvideTypography remembers the caller's own TeamTypography object and then writes later styles into it, so the caller's typography gets changed behind its back. It should behave like ProvideColors: keep a private copy, so the passed-in typography is never modified.

Right now ProvideTypography does `remember { typography }`. The first TeamTypography it receives becomes the remembered instance. On every recomposition it writes h1.value, h2 and the other styles from the new argument into that instance. If the caller later passes a different typography, the first caller's object gets overwritten. Anything else holding that original object sees its styles change. The comment even calls out that this differs from ProvideColors.

I'll make the remember block build a fresh TeamTypography from the first argument's fields. For h1, h3 and label I pass `.value`, since those are state holders, and the rest directly. The constructor argument order should be checked against TeamTypography's declaration. The copy-in assignments stay as they are, so updates still reach the remembered copy. A test should provide one typography, then another, and assert that the first object's styles are unchanged while the provided typography reflects the second.